In HairListening, the word sound is started after a short delay. If the user leaves the screen before that delay runs out, the audio still starts on a screen that is gone, and the player the activity holds is never freed. Leaving a screen should stop any pending sound and release its player. The same fix is wanted on the other word screens that work this way.

Right now HairListening posts a Runnable through handler.postDelayed. When it runs, it resets and releases any existing player and then builds a new one to play the word. Nothing ties that Runnable to the activity's lifecycle. A screen destroyed inside the delay still gets a fresh native player, and nothing ever releases it. There is also no onDestroy, so a player created earlier stays alive after the screen closes.

The smallest fix is an isDestroyed() check at the top of run(), plus an onDestroy that releases the player and sets it to null. I could remove the pending callbacks from the handler instead. But some sibling screens post through local Handlers such as anim1, so a check inside run() works the same way everywhere.

The same two pieces go into the other speaking, listening and writing activities. A test should finish the activity inside the delay and then confirm that no player gets created. It should also confirm that onDestroy clears a player that already exists.